Pie and donut chart labels sometimes wrap onto a second line or lose their last character. This happens because the label layout can end up slightly narrower than the text's natural width. Each label should always render on one line at its full measured width.

In the label drawing code in PieDonutDrawingManagerBase, I measure the label with Layout.getDesiredWidth and then build a StaticLayout whose width is Math.round(textWidth). When the fractional part of the measured width is below one half, rounding goes down. The layout then gets a width a fraction of a pixel smaller than the text needs, so StaticLayout breaks the line or squeezes it. That contradicts the comment's promise that the label is laid out at its own natural width.

The fix is to take the ceiling, cast to int, so the width is never below the measurement. It costs at most one extra pixel. The centring math for cx still uses the unrounded textWidth, so placement barely moves. I also reword the comment to say "rounded up". A test should pick a label whose measured width has a small fractional part and check that the StaticLayout's line count is one.